Several Robolectric tests open a tab of MainActivity in the same way. Each one starts Main, selects a tab class, idles the main looper for a second, then searches the child fragments for the content fragment. The services contract test, the nearby-places test and the leisure-tab test each have their own copy. This duplication is noisy and makes it easy for the copies to drift apart. The tests should share one way of opening a Main tab and getting back its typed content fragment, with their assertions unchanged.

Right now aServiceOfMainsServicesTabOpensItsDetailWithItsImage builds MainActivity with Robolectric and calls tabsManager.selectTab(indexOfTab(ServicesTab.class)). It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and streams the support fragment manager's fragments into their children to find the FragmentServices and take its view. NearbyPlacesTest has a private openTab doing the same for YelpTab and FragmentPlaces. LeisureTabTest inlines it again for EventsTab and FragmentLeisure. The only differences are the tab class and the content fragment class.

I'm putting a public static generic helper, openTab(Class<?> tab, Class<T> content), on LeisureTabTest. It filters with content::isInstance and returns content.cast(...), so callers get a typed fragment rather than a bare View. This test needs both the view and the activity. With the fragment it can call requireActivity() for the MainActivity used by shadowOf(main).clearNextStartedActivities(), and getView() for the services layout. That is why I return the fragment, not the view as NearbyPlacesTest's old helper did.

Keeping the helper in an existing test class avoids a new file. It costs cross-test imports, which this file now takes from es.dorbelor.app.ui.leisure. Once the inline code goes, Robolectric is still imported in this file, probably for other tests, but TimeUnit and ShadowLooper are no longer used and their imports go. NearbyPlacesTest drops its MainActivity and Robolectric imports. The helper's behaviour matches the old inline code, including findFirst().get() throwing if no fragment matches. LoaderActivityTest.register still runs before openTab, so setup order is unchanged. The existing assertions stay as they are: container_fail is GONE, and clicking the first rv_spa item starts the detail. They already check that the helper opens the right tab.